Parsing a book into chapters has two problems. First, each parse opens the book file and never closes it, so file handles pile up as books are opened. Second, when a book starts with a chapter heading on its very first line, the first chapter does not get that heading as its title. The reader's other file-mapping code probably needs the same attention.

Today the parser maps the whole file through a RandomAccessFile that it creates inline and never closes. The descriptor stays open until the object is collected, which may be never in practice. A MappedByteBuffer stays valid after its channel is closed, so I can close the file in a finally block right after mapping, and the later reads from the buffer are unaffected. I prefer this over keeping the file open for the buffer's lifetime because nothing else needs the channel. The page view maps files the same way and gets the same treatment.

The title bug is in the matching branch. preLine is only updated inside the chapterStart<pos check. When the heading is on the first line, pos equals chapterStart and that block is skipped, so preLine keeps its earlier value. When the next heading closes the first chapter, stripToChapterHeading is called on that stale line, which is probably empty or not a heading. Moving the preLine assignment out of that check fixes it, while still adding no empty chapter at pos 0 and still incrementing chapterId. The rule that a heading only counts if it is shorter than 20 characters stays as it is. A test should parse a file whose first line is a heading and check the first chapter's title. It should confirm that a file starting with body text still yields the same chapters, offsets and ids. It should also confirm that parsing many times does not exhaust file handles.